On the profile image screen, granting the storage permission after picking an image does nothing. The prompt appears, the user taps allow, and the picked image is never opened for cropping, so they have to pick it again. The screen should go on to crop the image that was already picked once storage access is granted. Separately, the screen can crash while setting up the image pager when the group or user it was opened for is missing. In that case it should show no avatar rather than fail.

Right now `onRequestPermissionsResult` calls the default handling, then hands the result to a new `PermissionHelper`. Only when that returns true and the request code is 1 does it continue to `CropImage.startPickImageActivity`. The storage request uses code 201. `PermissionHelper` does not know that code and returns false for it, so a granted 201 is simply dropped. The crop that was waiting on storage access never starts. I'm keeping the helper call as the first check, with the code 1 branch inside it unchanged. I'm adding an else branch for code 201 that reads `grantResults` directly and calls `startCrop(imageUri, userId)`. Teaching the helper about 201 would be cleaner, but it lives in another file that this fix doesn't touch, so I handle the case in this activity and update the comment to explain why.

The new branch needs guards. `grantResults` can be empty when the request is interrupted, so I check its length before reading index 0 and compare that entry with `PackageManager.PERMISSION_GRANTED`, which needs a new import. I also require `imageUri` to be non-null, because the activity may be recreated while the permission dialog is open. Whether `imageUri` survives that recreation still needs a look.

In the pager setup, `group.getExtras()` and `user.getProfile()` are dereferenced without null checks. When the entity is null, I set the URI to null, and the existing `if (uri != null)` check then skips adding the avatar entry.

Tests should cover these cases. A granted 201 with a known URI starts the crop. A denied 201, an empty results array, or a null URI does nothing. Code 1 still opens the picker. A null group or user builds the pager without crashing.